The horizontal color strip in StripLayout is backed by a view class whose name says it previews a shape. It actually draws a row of color swatches, using a swatch size, a horizontal offset and a color count. Next to the `ShapeView` used for the thumb, the name suggests the wrong thing, and anyone reading the index and scrolling code has to work out what the strip really is. The strip's view type should carry a name that says it is a row of swatches. The behaviour must stay exactly the same.

StripLayout keeps its strip in a public field typed `ShapePreviewView`. It builds one in the constructor, passing itself and the activity. It sets the view's `swatchSize` and hooks up its touch listener. After that, every calculation reads `strip.swatchSize`, `strip.offsetX` and `strip.getColorCount()`. These are `onSnapped`, the scroll callback that calls `selectItem`, the layout sizing that sets `offsetX` to half the leftover width, `scrollToIndex`, and the tap handling in `onTouch`. None of these use anything shape-related. They treat the view purely as a row of evenly sized swatches with a left offset. The thumb, on the other hand, is a real `ShapeView`. Having `ShapePreviewView` next to it makes the strip look like it belongs to the shape side of things.

The fix is a plain rename of the class to `SwatchRowView`. In this file that means the field type, the constructor call, and each local copy the methods make of `this.strip` (`strip`, `strip2`, `strip3`). I considered keeping the old class and adding a thin subclass with the new name. Java has no type aliases, so that would leave two names for one thing and make the confusion worse. I also considered keeping the type and only renaming the field. But the field is already called `strip`, and the misleading part is the type itself. A full rename of the class is the clean option.

Other files need to change along with this one. The class's own source file has to be renamed together with its declaration and constructor. Every other reference to `ShapePreviewView` in the project needs updating too, possibly layouts, adapters or other strips. I still need to search for those. `strip` is a public field, so any outside code that reads `stripLayout.strip` and stores it in a typed variable will stop compiling until it is updated. That is useful, because the compiler will point to each place.

The members this file relies on have to keep their exact names and meaning in the renamed class: `swatchSize`, `offsetX`, `getColorCount()`, the two-argument constructor taking the layout and the activity, and normal `View` behaviour like `invalidate()` and `setOnTouchListener`. The rename must not touch the arithmetic. Scroll-to-index still adds and subtracts `offsetX`, rounds, and divides by `swatchSize`. Taps still take half a swatch off the x coordinate before dividing. `scrollToIndex` still checks `i >= 0 && i < getColorCount()` before moving anything. The thumb's left margin is still `swatchSize * index + offsetX`, and it only moves when `multiSelect` is false.

There are no new edge cases, since no behaviour changes. The main risk is something that refers to the class by name as a string, such as a layout XML tag or a reflective lookup. A string reference like that would not fail at compile time and would only break at runtime. So I need to search the resources for the old name as well as the Java sources.

A test should pin down that the mapping stays the same. With `swatchSize` 40, a scroll position of 85 should select index 2, matching the comment in `onSnapped`. `scrollToIndex(2, …)` with `offsetX` 100 should aim the scroll at a centre of 200. A tap in the middle of a swatch should select that swatch's index. An out-of-range index should leave the thumb where it is. If those pass and the project builds with no references left to the old name, the rename is complete.